The push carousel test expects the texts of both pages to be present right after the activity is set up. Only the page on screen can be relied on to be built, so the test is brittle. It should check each page once that page is actually shown.

Right now the test builds `PushActivity` and settles for 500 ms. It then asserts that `pages(push)` reads exactly "[教务处, 英语四六级考试报名通知, 青大图书馆, 图书馆闭馆通知]", which mixes the texts of both pages. `pages` probably gathers text from the page views that currently exist. Whether the library's page exists before anyone scrolls to it depends on how the pager keeps or prefetches offscreen pages. That is the pager's behaviour, not the carousel's. I could force the pager to keep neighbours alive in the activity, but changing production code to suit a test is the wrong direction.

So after setup I assert only the first page exactly: "[教务处, 英语四六级考试报名通知]". The item count of 2 still pins down that there are two pages. After `setCurrentItem(1, false)` and the settle, I check with `containsAll` that "青大图书馆" and "图书馆闭馆通知" are present. I use `containsAll` rather than an exact match because the first page may still be retained. I pass the page texts as the failure message so a failure shows what was actually rendered. The rest of the test stays as it is: clicking the link-less page should open `SeeMoreInfoActivity`.